The drawing control that hosts the chart surface no longer lines up with the chart's shared contracts. The context, host and dock-frame interfaces it relies on now use different member names, and the chart exposes a view contract for hover state that the control does not take part in. The control should fit those contracts again so the chart can treat it as a view. It should report hover state from the same source the chart uses. Tooltips, clicks, cursor changes, context menus and painting must behave exactly as they do now.

The control, Draw, currently implements IHoverState alongside ChartContext, HitResult, IPaintable and the rest. The members it provides and calls use an older set of names: getTooltipText, getLabelText, getProperty and getMenuCommandId on the context side, isItemClickEnabled on the host, arrange on the dock frame, and drawAdornments on the chart. The surrounding contracts are moving to new names. These are getItemName, getItemValue, prepareMenu, isInteractive, applyAdornment and createRenderContext. Chart itself implements IChartView and now also ChartContext. Draw has to follow, or it stops satisfying the interfaces it declares and stops compiling against its collaborators.

For hover, I swap IHoverState for IChartView. The chart already owns the hover flag, because mouse enter and leave on this control set it there. So Draw answers isHovering by delegating to chart.isHovering() and keeps no flag of its own. A second flag in Draw would only be one more thing to keep in step with the chart's, and any mismatch would show up as stale hover visuals. One edge I need to check: chart starts out null. That is fine if isHovering is only called once the control is attached, which is probably the case, but the callers need a look.

The rest is renaming while keeping behaviour. In getToolTip, the tipSuppressed early return stays. It still calls hitTest, which never returns null because it falls back to this. The label comes from getItemName(0), goes through raiseGetTip, and the event's text is returned. Draw's own getItemName still returns an empty string. Its getItemValue still answers only properties 3 and 4, and property 2 is null. Because of that, a click on the bare chart never reaches raiseClick, and in mouse move hitTest returns this, so the TargetProvider cast is skipped and the source stays null. The comments that name getTooltipText must change to the new name so they stay true.

prepareMenu keeps its side effect. It enables item 29450 when hasAllowChange(64) holds and either there are no titles or the first title is not docked, then returns the menu id. The new name makes that side effect more visible, which is an improvement. The context-menu path still treats -1 as "no menu". In paint, the dock frame call becomes applyAdornment with the same AdornmentArgs, and the returned display region still feeds the chart's follow-up call, now named createRenderContext. That name sounds odd for a step that draws adornments, but I keep the call sequence as it is: arrange, host.drawArea, then the chart call, then buffering.

Other files move at the same time. DataGrid takes on DataPoint and Chart takes on ChartContext, and the host and dock frame need the new method names. I also need to search for any other implementer or caller of the old names, since one missed override would fail to compile.

Tests should pin down several things. getToolTip returns null while tips are suppressed, and otherwise returns whatever the GetTip handler sets. A click on empty chart area raises no click event even with interaction enabled. isHovering follows the chart's state across mouse enter and leave. Item 29450's enabled state follows the allow-change and docked-title rules when the context menu opens. The painted output around the content area matches what it was before.